The driver response codes for OK, Yes and No are written as bare integers (0, 1, 2) across the mailbox and dispatch alert dialogs. Each site depends on a comment to explain the number, so the values are easy to mix up or let drift apart. The codes should be named the same way everywhere, and the behaviour should not change.

In MailBoxTouchAlert, the yes/ok path calls AndroidDialog.enqueueDriverResponseMessage with 1 when message.isYesNoResponse() is true and 0 otherwise. The no path passes 2. The only thing tying these literals to their meaning is the inline comments about response codes. The dispatch alert classes do the same thing with processResponse(0, 0), (1, 1) and (2, 2), and one of them carries a comment listing "OK 0, Yes 1, No 2". The mapping is repeated in every class instead of living in one place.

The constants belong on DriverResponseMessage, since that is the message type these codes end up in. I'll use them in MailBoxTouchAlert and in every processResponse call in the dispatch alerts. That needs a new import here, and probably in the dispatch files too. The constants must keep the values OK = 0, YES = 1 and NO = 2, and they must stay ints so the existing int parameters of processResponse still accept them. A test should check those three values and that pressing each button still enqueues or records the same code as before.